The order detail info layout has had several of its view ids renamed to shorter, role-based names: the change-delivery-timeslot button, the remark text, the info title, the delivery type label and the contact telephone text. The view holder that fills in that layout still uses the old generated binding properties, so the module no longer compiles. The order detail screen needs to build again and behave exactly as before. Button enabling, remark text, title, delivery label and phone display should all keep their current logic. No visual or behavioural change is intended.

OrderDetailViewHolder binds an OrderDetailInfoBinding. Its status handling has three cases. In the case that checks is_changed, the delivery-timeslot button is enabled with a click listener that invokes onChangeDeliveryClick when is_changed is false. Otherwise the button is disabled and the remark text shows the "unavailable edit delivery time" string. For "DELIVERED" and "COMPLETED", and for every other status, the button is disabled and only the loading flag differs. Further down, the holder sets the title to either the delivery or the pick-locker string based on isDelivery. It writes the delivery type label, from the tuple's first element or from the pick-up string. It writes the telephone text as the mobile number, as "mobile / contact_no", or as "-" when there is no mobile.

The layout ids behind these views have changed. The generated binding now exposes actionButton, remarkText, titleText, deliveryText and phoneText. It no longer has btChangeDeliveryTimeslot, tvOrderRemark, tvOrderInfoTitle, deliveryType or contactTelephone. Every use of the old names is now an unresolved reference, and that is the whole problem. The payment sheet dialog has the same kind of rename, with paymentSheet, recyclerView and coordinatorLayout, so this looks like a broader id cleanup and not something local to this screen.

The fix I want is a straight rename of each property reference, with nothing else changed. I could add aliases or restore the old ids in the XML, but that would undo the cleanup and leave two naming schemes in the codebase. I also won't reorganise the status branches while I'm in here. The enable and disable logic, the flag ordering and the remark string stay exactly as they are. Ids the layout still keeps under their old names, such as rlOrderRemark, bannerImage and deliveryMessage, stay untouched. That includes the Glide call into bannerImage and the text-alignment setting on deliveryMessage.

There are a few things to be careful about. The button is referenced in five places and disabled in three of the four branches, and I need to catch every occurrence, not just the first. The phone text is assigned in three separate branches too. The delivery label is written in both the tuple path and the pick-up path. I should also search the rest of the project for other consumers of OrderDetailInfoBinding, because they probably break the same way. Any data-binding expressions in the XML itself that reference the old ids need a look as well. I'm assuming the renamed views keep their types. If actionButton were no longer a Button, isEnabled and setOnClickListener would still compile, but the behaviour should be checked.

Compilation is the main gate. Beyond that, a view-holder test or an instrumented test should pin down the visible behaviour. For an editable order, actionButton is enabled and clicking it calls onChangeDeliveryClick with the item. For an already-changed order, the button is disabled and remarkText shows the unavailable-edit string. For "DELIVERED" and "COMPLETED" the button is disabled. titleText follows isDelivery. phoneText shows the mobile alone, "mobile / contact_no", or "-" depending on what data is present.